The rule cell suppliers, such as Dots123Cells for "little", still import CellBuilder from the old app.braille.tutor.core.RuleDsl location. The builder now sits under the core package as RuleBuilder. They should import it from there and declare their Lambda supertype with its Unit result type. Until then they point at the outdated package.

Dots123Cells is a singleton Function1 over CellBuilder returning Unit, exposed through INSTANCE. It extends a raw Lambda and imports CellBuilder as a nested type of app.braille.tutor.core.RuleDsl. The builder now lives at app.braille.core.RuleBuilder.CellBuilder, next to BrailleCharacter and BrailleTable, so the import has to follow it. While I'm in the class header, I'll give Lambda its type argument, Unit, so the supertype agrees with the Function1<CellBuilder, Unit> it implements and the raw type goes away.

A typealias or re-export at the old location might avoid touching each file, but that keeps the old path alive. Fixing the imports directly matches what every sibling supplier needs: UsWordCells, OrphanCells, ThatWordCells, HadWordCells and the others get the same two edits. The body, the cells it adds and their order stay as they are, so existing tests of the emitted L cell should pin that the output is unchanged. I still need to check for any remaining references to RuleDsl elsewhere.